The environment update helper has three robustness problems. It crashes when no discovery data comes back. The Dx database can stay open if inserting a disease monograph throws. And list rows whose link-to reference ids are "-1" get the wrong flag, because that check can never match. Updates should finish cleanly and store list data correctly.

In the discovery-data path, getData is set to false when jsonDiscoveryData is null or empty. The code still goes on to call jsonDiscoveryData.getVersion(), so a null response throws a NullPointerException. I'll add an early exit for the null case only: it clears discoveryVersion, calls eud.updateCompleted() so the caller is still told the update is done, and returns. An empty but non-null object keeps its current path, because getVersion() is safe on it.

For the dx monograph insert, the database is opened, written to and closed in sequence. If insertMonographDAO throws, close() is skipped and the Room database leaks, so I'll wrap the insert in try/finally. When building DbListData, the code compares linkToRefIds to Integer.valueOf(-1). linkToRefIds is probably a String (it is also passed to the constructor), so equals against an Integer is always false and -1 rows get 2. I'll compare against String.valueOf(-1) instead. I should confirm the field's type first.

Tests should cover three things. A null discovery response should call updateCompleted without throwing. A "-1" reference id should produce -1. The database should be closed even when the insert fails.